The video player screen has several inconsistencies. When the player is opened for a specific chapter, it does not land on that chapter once the chapter list loads. When following a show fails, the progress spinner stays on screen. When the server reports follow status, only the follow icon updates: the "following/follow" label and the in-memory follow state stay stale, so the next tap can do the wrong thing. The stored reference to the chapter bottom sheet can also end up pointing at a sheet that was never shown. All of these should be fixed so the screen reflects its real state.

There are four small faults in this fragment, and I want to fix them together because they all leave the screen showing something other than its real state. I'll start with the chapter sheet. In both places that open it, the code builds a new VideoBottomSheetFragment and stores it in chapterSheet straight away. Only after that does it check `!isAdded` and whether more than 2000 ms have passed since lastClickTime. If the throttle rejects the open, chapterSheet is still overwritten with a sheet that never shows. Any later code that dismisses or updates chapterSheet then acts on that orphan instead of the sheet on screen.

My fix is to build the sheet, and assign chapterSheet only inside the branch that calls show. I also considered moving construction inside the check. But the isAdded check reads the sheet's own state, so the apply block still needs the instance, and assigning inside the branch is the smallest change. Because each instance is freshly built, isAdded is probably always false there, so the time check is what really gates opening. I'm leaving that gate as it is. The comment about lastClickTime being shared between the two paths still holds.

Second, the follow request. In the failure branch the code resets the icon and label and shows a toast with result.desc. It never clears the progress dialog that was raised for the request, so the spinner stays up after a failed follow. I'll post false to MyApplication's dataViewModel.showProgressDialog in that branch. Whether the success branch and the network-error path already clear it elsewhere still needs a look.

Third, the requested chapter. When the chapter list arrives, both the cached path and the fetched path only jump by chapterNum, using chapterNum-1. When the screen was opened with a chapterId, that id is ignored. I'll add a helper that runs after the existing chapterNum jump in both paths. It does nothing when chapterId is 0. Otherwise it finds the index of the first chapter whose id matches and calls setCurrentItem on it without animation. If no chapter matches, the index is negative and I skip the jump, which leaves the chapterNum result in place rather than jumping to a bad position. Running it after the chapterNum jump means an explicit chapterId wins when both are present. Using one helper from both paths keeps them from drifting apart.

Fourth, the server's follow state. When videoInfo.is_videoshelf arrives for a logged-in user, the code writes the flag to the key-value store and swaps the icon. It does not touch isFollowing or tvZhuiju, so the label can say "follow" next to a selected icon. The follow toggle also reads a stale isFollowing and sends the opposite request from what the user expects. I'll set isFollowing and the label text_following or text_collect next to the icon in both branches. The old comment said isFollowing is re-read from storage elsewhere, which is the gap, so I'll reword it. Logged-out users keep their current behaviour.

For tests, I'd check these cases. Two quick taps open one sheet, and chapterSheet points at it. A failed follow hides the progress dialog. Opening with a valid chapterId lands on that chapter on both the cached and fetched paths. An unknown chapterId falls back to the chapterNum result. A logged-in user whose video has is_videoshelf set sees the following label and a correctly toggled state on the first tap.